Some computed state in the app is exposed as plain-looking properties, even though reading it runs logic and, in the payment card module, can throw. The API is moving to explicit function calls so this work is visible where it is used. The invoice detail header must build against the updated invoice model and show the same badge text, style and amount as before.

The header composable reads `invoice.isOpen` as a property in three places. It picks the opened or closed badge text. It chooses `totalDueAmount` for open invoices and the other amount otherwise. In `getInvoiceLabelViewState` it returns `ComposableState.ERROR` when the invoice is open and `isExpired`, before the `InvoiceStatus.PAID` check that gives `HIGHLIGHTED`. `SSOInvoice` is changing open-ness from a property to a function, as the payment card module does with its preferred-card and expiry getters. These reads will then stop compiling, so each one becomes a call.

I could keep a property alias on `SSOInvoice` to leave this file alone. That would keep two ways to ask the same question and work against the point of the refactor, so I update the call sites. `isExpired` stays a property here. Whether it should follow the same pattern still needs a look. The behaviour must not change. A test should check that an open invoice shows the opened label and its due amount, that a closed one shows the closed label, and that an open, expired invoice gets the error style whatever its status.